The "not followed" action on the meal plan notification builds its intent with the raw number 268468224 as the activity flags. A comment has to explain what the number means. Similar magic flag numbers appear across the codebase. The flags should be written with the named Intent constants so readers can see the intent directly. The launch behaviour must stay exactly the same.

In NotificationBuilderFunction, the intent that opens UpdatePrivaVexMealActivity calls setFlags(268468224). The comment above it says this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which is needed when starting an activity from outside an activity. The number is opaque and only the comment ties it to its meaning. I want to write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That combination is 0x10000000 | 0x00008000, which equals 268468224, so the value passed does not change. The comment now just restates the code, but I'm leaving it in place; it still explains why the combination is needed.

The same cleanup goes into the other call sites that use bare activity flags: 268435456 for NEW_TASK, 67108864 for CLEAR_TOP, and 1073741824 for NO_HISTORY. I'm keeping the scope to activity flags passed to setFlags/addFlags. The PendingIntent flag arguments stay as they are: 134217728 here, and 1207959552 elsewhere. The request-code helper call and the extras also stay the same. Changing those is a separate step and would mean checking PendingIntents' contract.

A test could check that the intent built for the "not followed" action has getFlags() equal to NEW_TASK | CLEAR_TASK and still carries the same extras. Mostly it needs to confirm that the number hasn't changed.